The validate-email destination in the navigation screen code is out of step with the rest of the app. It still classifies the incoming link path with an auth flow enum local to the app module, and it reads route arguments through a back stack entry type and accessor that the surrounding navigation code probably no longer uses. As a result, the screen and its callers disagree on which type describes the validation flow. I want this destination to use the shared validation type and the project's own back stack entry type, while classifying paths exactly as it does today.

Today the validate-email branch of NavScreenDestination takes a NavBackStackEntry from androidx.navigation and calls getArguments() on it three times. The first read gets the token and the other two get lang and path, and each one leaves its value null when the bundle is missing. It then joins the path and checks it against three lists of string resources in a fixed order: CreateProfile first, then ResetPassword, then ChangeEmail. Anything that matches none of them becomes AuthFlowType.Unknown. The result is kept in remembered int state and read back as an AuthFlowType.

The problem is the types. The validation flow elsewhere is probably described by auth.model.ValidationType, so handing an app.auth.AuthFlowType to the screen and view model means a mismatch or a translation layer. The neighbouring destination code has already moved its back stack entry import off androidx.navigation. This file should follow the same direction and use the project's W1.NavBackStackEntry, whose argument accessor is c(). The name is unclear, but it returns the same bundle-or-null.

I'm choosing to switch the type here at the point of classification, not to keep AuthFlowType and convert it later. A later conversion would add a second mapping that could drift from this one, and the classification is the only place where the flow type is born. The mapping is one to one: CreateProfile becomes CREATE_PROFILE, ResetPassword becomes FORGOT_PASSWORD, ChangeEmail becomes EMAIL_CHANGE, and Unknown becomes UNKNOWN. ResetPassword to FORGOT_PASSWORD and ChangeEmail to EMAIL_CHANGE are the renames that go beyond a change of case, and I'll check that the list of resource IDs tied to ResetPassword stays the forgot-password list. I keep the local variable name authFlowType so the rest of the composable reads the same. The comment that names the fallback needs updating so it no longer points at the old enum.

Edge cases stay as they are. A null bundle on any of the three reads still leaves token, lang or path null. The order of the list checks is unchanged, so a path present in more than one list still takes the first match. An unmatched or null-derived joined path still falls through to UNKNOWN. The remembered state creation is keyed and built the same way, and only the value stored in it changes type. The cast when reading flowTypeState has to change to ValidationType, or it will fail at runtime.

Other places need a look. Whatever receives authFlowType further down in this branch, whether the screen call or the view model, has to accept ValidationType. The import of AuthFlowType can go from this file, but other references to it elsewhere should be searched before anyone deletes it. The back stack entry parameter type has to match what the graph builder actually passes in, or the Function4 invocation will cast wrongly.

A test should feed a path from each of the three resource lists and assert CREATE_PROFILE, FORGOT_PASSWORD and EMAIL_CHANGE respectively. It should also feed an unrelated path and a missing path and assert UNKNOWN. Where possible it should build an entry with no arguments and confirm that token, lang and path come through as null without a crash.